Tapping the store link in the favorites screen crashes the app on devices that have no app able to open market:// links, such as phones without a store app. The tap should simply do nothing there instead of taking the whole app down.

In FavoriteClickListener, case 0 builds an ACTION_VIEW intent for "market://details?id=" plus the string at resource id 2131820730 and passes it straight to favorite.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. The other store-link handlers have the same unguarded call, so FavoriteMenuListener, FavoriteSettingsListener, PlayerMenuClickListener, PlayerMarketClickListener and StartupClickListener all get the same treatment.

I could check first with resolveActivity through the PackageManager, but that needs package-visibility care on newer Android and can still race. Catching ActivityNotFoundException around startActivity is simpler and matches what the sibling handlers will do. The catch stays empty with a comment saying the tap does nothing, rather than falling back to a web URL, because the wanted behaviour is a quiet no-op. A test should fire case 0 with no resolver for market:// and confirm no exception escapes, and that the other cases, such as playTrack in case 1, behave as before.